The scripted screen-capture runner can't get at items further down a list. Steps like click:ID#N count every view in the tree with that id, including views that exist but aren't visible. So the numbering doesn't match what a user sees, and a click can land on a hidden view. There is also no way to bring a later list item into view before clicking it or taking a shot. I want scripts to be able to scroll a list to its item N, counting from 1, as a user would by swiping. I also want click:ID#N to count only views actually shown on screen.

Right now the step loop in AppStart offers click, back, type, rate, grant, deny, result, shot and the rest, but nothing that moves a list. find splits NAME#N, and collect walks the view tree from the decor view. It adds every view whose id matches, whatever its visibility. With a RecyclerView the rows that have scrolled off are recycled, and items past the first screenful don't exist until the list lays them out. So a script can't reach them. Views that are GONE or INVISIBLE, or sit inside a hidden parent, still take up a slot in the count, which makes #N point somewhere other than what a user would call "the N-th".

I'll add a scroll:ID=N step. It splits the argument at '=', looks up the list through the same find, casts it to RecyclerView and calls scrollToPosition with N minus 1, since scripts count from 1. That needs the androidx RecyclerView import. I'm choosing scrollToPosition over smoothScrollToPosition because the jump is immediate. The next layout pass then brings the item in, and a following wait step lets the looper run that pass before a click or shot. Dispatching touch swipes would be fragile under Robolectric. The cast will fail loudly if the id names some other kind of view, and I think that's fine for a test tool.

For visibility I'll add view.isShown() to the id check in collect. isShown already accounts for the view's ancestors, so rows inside a hidden container drop out too. That changes what every click, type and rate step resolves to. Scripts that depended on hidden views being counted will need a look. The header comment and find's javadoc should also describe the new step and the "shown" rule. A run worth checking is a config with a list longer than the screen: scroll to a far item, wait, then click a row id and confirm the expected item reacts and the shot shows it.